In InterviewCheckerTest, the USAGE constant sits between the ROW1 and ROW2 fixture strings, which splits the table data apart and makes the constants harder to read. The usage string should be grouped apart from the table fixture rows, with HEADER, ROW1 and ROW2 kept together.

The test class declares its string constants in the order HEADER, ROW1, USAGE, ROW2. HEADER, ROW1 and ROW2 describe the tab-separated interview table that the tests build, while USAGE is the expected command-line usage message. Placing USAGE in the middle makes the fixture rows look unrelated and invites mistakes when someone adds a ROW3 or edits the columns. It is purely a readability problem and affects no behaviour.

I am moving the USAGE declaration to the top of the constant block, ahead of HEADER, so the three table strings sit in a row. I am not renaming anything or changing any values, so every test that references these constants keeps compiling and asserting the same things. Static final String initialisers carry no ordering dependency, so their order has no effect at runtime. No new test is needed. The existing suite just has to pass unchanged.